The waiting screen's binding implementation no longer matches the abstract binding class it extends. It uses its own names for the included bindings and the bound variables: infoView, replacementLayout, contentLayout, chatViewModel, tipState and others. The base class exposes different names, and the two disagree on some variable types, so this part of the waiting screen fails to build. The implementation and its base need to agree on every view field, variable field and setter. The names should follow the layout's view ids, so that code using the binding reaches the tip component, replacement product and container by the names it expects.

Today WaitingScreenBindingImpl reads and writes fields its parent does not declare under those names. The setters assign to this.chatViewModel, this.ratingState, this.tipState, this.viewModel and so on. executeBindings copies them into locals from the same unprefixed names, and onItemClick reads this.tipState and this.logisticDetailsViewModel. WaitingFragmentBinding3 declares the protected variable fields with an m prefix, such as mReplacementProductViewModel, mRatingState and mDialogState. It names the included bindings tipComponent and replacementProduct, and the LinearLayout container. The implementation still uses infoView, replacementLayout and contentLayout everywhere: in hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, executeBindingsOn and the constructor's tag clearing.

Types are part of the mismatch too. The base used to type mRatingState and mRatingDetailsState as OrderDetailEvent.Rating and OrderDetailEvent.RatingDetails. The implementation's setters take OrderDetailEvent.OrderDetailEmptyA and OrderDetailEmptyB and are marked @Override. So I align the base field types with those setter signatures, not the other way round. The tip state field in the base becomes mActionNeutralCO2Badge, and the setter becomes setActionNeutralCO2Badge. That name is unclear to me given what it holds, but it is the declared name, and I follow it rather than invent a third.

I could instead rename the base fields back to what the implementation uses. I prefer to treat the abstract class as the contract. Its public fields are what fragments and other bindings see, and they should track the layout ids. The m-prefixed protected fields are the usual convention for binding variables. So the implementation bends to the base. The same reasoning applies next door. WaitingFragmentBinding now exposes bottomCard, cardContent, cancelledOrder, orderStatus and orderTimelineStatus, and WaitingFragmentBinding2 switches to those names and to mChatViewModel. The LayoutIds import in that base moves from resources to layouts. Any fragment or test that still touches infoView, replacementLayout, contentLayout, includedStatus or setTipState needs a look, because it will break the same way.

Some things stay the same on purpose. BindingVariables.tipState is still the id that setVariable matches. It now routes to setActionNeutralCO2Badge, so the variable id and the field name diverge. The dirty flag bits per setter do not move: 0x2000000000000L for the tip state, 0x4000000000000L for payment state, and the rest. The masks in executeBindings that combine a variable bit with bit 58 also stay. The local variable in onItemClick can keep the name tipState, because only its source field changes. I also fix two comments that name the old fields: the include-slot note, which refers to the LinearLayout now called container, and the note on field id 40, which refers to tipComponent.setItem.

Edge cases are mostly about wiring. The container's visibility must still come from contentVisible under the 0x600008000000000L mask. The tip component must still receive setSelected, setHandler, the root visibility and setItem under its own masks. The replacement product must get setShowLoading, setItemModel, setListModel and the view model. If any of these were left on an old name, the build would fail, which is the easy case. A quieter risk is a leftover unprefixed field declared in the implementation that shadows the base. I need to make sure no such declarations remain.

Beyond a clean build, a test should pin down the contract itself. Setting the tipState variable through setVariable should make onItemClick dispatch that same action to the logistic details view model. setLifecycleOwner and invalidateAll should reach tipComponent and replacementProduct. After executeBindings, the container's visibility should reflect the view model's content flag.